Subclasses of the details-list controller each name their header icon and title overrides differently: getHeaderIconRes, getIconResId, loadIcon, iconFor, getHeaderTitle, getTitle, getItemTitle and others. The VM details screen should use the single naming that the shared base contract expects, like every other details screen, so its overrides keep compiling and binding.

VmDetailsFragment overrides getHeaderIconRes and getHeaderTitle, both marked @Override. The icon method works from the details result and, before the details load, from the VM passed in the arguments. The title method always returns vm.getName(). Across the project the same two hooks carry many different names, so the controller contract is probably being unified. Because of the @Override annotations, this file will stop compiling once the base method names change. I'll rename the icon hook to getIconResource and the title hook to buildFooterText, matching the other fragments. The footer name is an odd fit for what is really a header title, but I'll follow the shared name and not diverge in one place.

Method bodies and behaviour stay the same, including the unused cast in the title method. Any direct callers of the old names still need a look. The real check is that everything compiles against the base class. A useful test is that the VM screen still shows the VM name and a state-dependent icon both before and after the details load.